The search window misbehaves in three situations. When a run starts with only a warning, such as several search values being entered, the run goes ahead but the control buttons stay as if nothing were playing. After "go to beginning", the step counter does not reliably show the total number of steps alongside the first step. For Min Heap, asking for a random search index when the input list holds a single value fails instead of quietly adding nothing. All three should behave consistently, so the controls and counter match what the search is doing.

In `play`, a negative error code aborts the start. A positive code is shown to the user, but the run still starts. The method only returns true when `lnErrorCode == 0`, so after a warning the callers skip their state updates even though `boSearch.play` has already been called. The buttons then say "not playing" while the run is active. Returning true for any code that is not negative makes the result match what actually happens. I also need to rewrite the comment that currently describes the old behaviour as intended.

`eh_GoBegin` stops the run, takes one step, and only then hands `lnTotalStepCount` back with `boSearch.setTotalStepCount`. By that point the step has already been started, so the first state can be shown before the total is known. Adding another call to `eh_GoBegin` would only move the timing around. The better place is inside `play`, right after `computeTotalSteps` and before `showStepField` and `boSearch.play`. Then every fresh start, whether from go-to-beginning or anywhere else, has the total set before the first step. The call in `eh_GoBegin` then goes away.

For the random Min Heap index, the code sets `lnMaxValue = lcTemp.length - 1` and calls `oRandom.nextInt(lnMaxValue)`. With one value that bound is 0, and `nextInt` rejects it. The current guard only catches an empty text. Checking `lcTemp.length < 2` after the split covers both cases, because an empty trimmed string splits to a single element.

Tests should pin down three things. First, a warning start leaves Pause enabled and Play disabled. Second, repeated go-to-beginning keeps the displayed total equal to the finished run's step count. Third, a one-value Min Heap list adds nothing to the search list.